The parcelable that carries a flag, an app event listener and a raw binder is written with a local helper class whose name, ArgumentChecks, says nothing about serialization. It also imports its base class from a local safeparcel package. Other parcelables and callers are moving to the standard Play Services safe-parcel writer and base class. This one should do the same, so the serialization code is consistent and the wire format stays unchanged.

Today writeToParcel in AppEventParcel opens an object header with id 20293 through ArgumentChecks. It writes the boolean as field 1, the listener's binder (or null when the listener is null) as field 2 and the raw binder as field 3, then closes the header at the saved position. The class extends AbstractSafeParcelable from the local safeparcel package. The helper's name suggests precondition checks, yet here it serializes. The same name is also used across the codebase for unrelated things: event-name tables, camera factory checks and main-thread checks. I want each role to go to its proper home. For this file, that means switching the import to the GMS internal safeparcel AbstractSafeParcelable and routing every write through SafeParcelWriter.

I'm keeping the header id, field ids 1 to 3, the field order and the null handling for the listener exactly as they are. The CREATOR reads by these ids, so the bytes must not change. The binder writes become writeIBinder in place of writeBinder; I expect them to behave the same, but that is worth confirming. The sibling parcelables, FlagBinderParcel and StatusResult, get the same migration at the same time. A test should round-trip the parcel through CREATOR with a null listener and with a non-null one, and check that enabled and both binders survive.